The audio setup fragments implement dialog and timer callbacks under names with a stray "2" suffix: dismissMessageDialog2, dismissActivityIndicatorDialog2, dismissShareDialog2 and startNavigationConfirmationTimer2. The activities already call hide-style names, so the callbacks should use consistent names that read clearly and match the activities.

The fragments override interface callbacks that have a trailing "2", and they mix "dismiss" with "Timer". The activities already expose hideMessageDialog and hideActivityIndicatorDialog, yet inside them they call audioSetupCalibrateFragment.dismissMessageDialog2(), which reads oddly. Why the "2" is there is unclear. I'll rename the callbacks to hideMessageDialog, hideActivityIndicatorDialog, hideShareDialog and startNavigationConfirmationCountdown. In this options fragment the overrides are empty, so only their signatures change and there is no behavior change.

This is a pure rename, so every implementer has to move together with the interface declaration, or the @Override annotations will fail to compile. That covers the Instruction, Initial, Help, Confirmation and Calibrate fragments, and probably others I still need to check. It also covers the call sites in MainActivity2 and OnboardingActivity, plus comments that mention the old names. I'll search the project for the old identifiers to catch any leftovers. A test only needs to confirm that the build compiles and that the calibrate fragment still clears activeDialog on hide.